The favourites screen's village tab, along with the other collect and Q&A list fragments, calls its list adapter, pull-to-refresh layout, progress view, event subscription and endpoint helper through short, unclear names such as `a`, `q`, `m`, `g`, `o`, `h` and `c_2`. Nobody can tell what those calls do without digging, so the code is hard to review and easy to break. We want these fragments written against the libraries' real, descriptive APIs and our own clearly named config and dialog helpers. Everything the user sees or does must behave exactly as it does today.

Right now the village collect fragment builds its adapter, pages favourites from the server, and cancels a favourite on long press. Every call into BaseQuickAdapter, SmartRefresh, the progress view and RxJava goes through an unclear name. `adapter.a(...)` alone means six different things depending on the argument: item click listener, long-click listener, load-more listener, load-more view, new data, or appended data. The only thing telling some of those calls apart is a cast such as `(Collection)` or `(c_2.d_2)`. Reading `adapter.m()` versus `adapter.n()` tells me nothing about end-of-list versus failure. That is the real problem: the logic is fine to follow only once each name is decoded by hand.

My plan is a mechanical rename to the descriptive APIs, with no change in control flow:
- The adapter calls become `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnLoadMoreListener`, `setLoadMoreView`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete`, `getData`, `getItem` and `remove`.
- The refresh layout gets `finishRefresh`, `finishRefresh(false)` and `autoRefresh(0)`.
- The progress view gets `showContent`, `showEmpty` and `showError`.
- The subscription becomes `rx.Subscription` with `isUnsubscribed`/`unsubscribe`, and the callbacks become `rx.functions.Action1`.
- The overridden callbacks become `onRefresh(RefreshLayout)`, `onLoadMoreRequested`, `onItemClick` and `onItemLongClick`.

I could have added thin local wrappers around the short names. That would leave two vocabularies in the code, and the casts that pick overloads would still be needed. Switching to the named methods removes the casts' reason to exist. I keep them only on the listener setters and on `addData`, where they were already explicit.

Some pieces live outside this file and have to move with it:
- The endpoint holder is renamed from `ApiUrls` to `ApiConfig`, and `myCollectVillageUrl` now lives there.
- The base `CollectFragment` probably exposes the dialog as `loadingDialog` with a `show` method in place of `dialog.showDialog`. It also has to declare the listener interfaces under their real names.
- The second-hand and question collect fragments need the identical adapter, refresh and progress renames.
- `AnswerCenterListFragment` now implements `BaseQuickAdapter.RequestLoadMoreListener` and SmartRefresh's `OnRefreshListener`.
- `BaseLazyFragment`'s `onVisibleChanged` hook is probably renamed to `onVisibilityChanged`.

I still need to check the remaining subclasses of these bases so that none keeps an override of an old name. That would silently stop firing.

Edge cases are about keeping semantics exact:
- The refresh path passes "0" and must still replace the data, while later pages append.
- The load-more cursor is still `getCollectId` of the item at `getData().size() - 1`.
- Cancelling removes the row at that position and shows the empty placeholder when the list drains.
- On error, an empty list shows the error view, whose retry calls `autoRefresh(0)`. A non-empty list shows content and completes load-more.
- Only `which == 1` in the dialog confirms the cancel.
- `onActivityResult` refreshes on any RESULT_OK.

Two spots look questionable and deserve a separate look rather than a silent fix here:
- The `onDestroyView` guard unsubscribes only when `isUnsubscribed()` is already true.
- A non-zero `pageMore` leads to `loadMoreFail`.

A test should pin down the paging and state transitions:
- A "0" load calls `setNewData` and any other cursor calls `addData`.
- `pageMore == 0` ends load-more.
- An empty result shows the empty view with "您还没有收藏任何内容".
- An error with no rows shows the retryable error view.
- Load-more requests use the last item's collect ID.
- Beyond that, the build compiling against the real library signatures is itself the main check that each name maps to the intended overload.